The test for accepting a bid does not check what happens when the shipper edits the contact and the screen then resumes, for example after returning from another screen. The edited contact must still be the one stored on the shipment when the bid is accepted, so this needs coverage.

The existing shipper test logs in, opens the activity from the bid list, checks that the button reads "接受报价", clicks accept, waits for the activity to finish, and then asserts that the shipment is paid, the book is MATCHED and no toast appeared. It never touches the contact, so if onResume reloads the contact from stored data and drops a pending edit, nothing would notice. Resuming after an edit is a realistic path, because the contact is probably picked or changed on another screen.

I am keeping this inside the existing test rather than writing a new one, since the login and bid-list setup are the same. Before clicking accept, I save a new contact through the activity's save method with "王女士" and "13700000003", then call onResume by hand to simulate coming back. After the accept finishes, I assert that the contact object on the shipment has phone "13700000003". The existing paid, status and no-toast checks stay unchanged, so the edit must not break the normal accept flow. No production code needs to change for this test.